The work-order summary binding does not compile or behave correctly. It reads a bean field from the edit view model that it should not use, and it has no way to be fully invalidated or to receive its "viewModel" variable through the generic data-binding entry point. Layouts that set variables by id therefore never get the plan bound.

Right now WorkOrderSummaryBinding takes the work order from `plan.bean`, both in the summary text-change listener and in the rebind path guarded by `beanFlags`. The view model field it should read is `workOrder`, so both places need to read `plan.workOrder`. The class also lacks `invalidateAll` and `setVariable`. Without those, a generic caller that passes variables by BR id, or that asks for a full rebind, cannot drive this binding.

I'm adding the same pair that the sibling bindings are getting. `invalidateAll` sets `mDirtyFlags` to the first-bind bit, 0x10L, and calls `requestRebind`. `setVariable` maps id 27 ("viewModel") to `setPlan` and returns false for any other id. That id matches `setPlan`, which already notifies property 27. I'm leaving the null checks on `plan` and on the work order alone. A test should check that `setVariable(27, model)` binds the summary and returns true, that an unknown id returns false, and that editing the field writes through to `workOrder.setOrderSummary`. I still need to confirm that 0x10L is really the first-bind bit in this class's flag layout.